The login handler and the stationary-water check in the player event listener carry needless temporary variables. One is used only once. The other is declared on one line and assigned on the next. They make otherwise simple logic harder to read. Tidy both spots so the code reads directly, with login throttling, AFK registration and swim detection behaving exactly as before.

In the login handler I copy `event.getResult()` into a local `loginResult`. That local is compared once against `PlayerLoginEvent.Result.ALLOWED` and never touched again. Calling `event.getResult()` inside the condition gives the same value at the same point, because nothing between the copy and the check alters the event. In the stationary-water branch, `Location location` is declared bare and then assigned `event.getPlayer().getLocation()` on the next line. Joining them into one initialized declaration reads better, and there is no path where `location` could be used before it is set.

This is purely a readability cleanup, so I keep it narrow. I leave the comments, the `blockAutoLoginEnable` gate, the `setY(...+2)` offset and the rest of the water logic alone. Existing behaviour is the thing to pin down. An allowed login should still be registered and throttled, a non-allowed one ignored. A player in water with still water two blocks up should still count as swimming.